The variable DAO leaks JDBC statements when an update or delete fails. In the generic update helper and in both snapshot deletion paths (by net version and by timestamp), the statement is closed only after the SQL succeeds, so any SQLException leaves it open until the connection closes. Worse, saving constant values rolls back only on SQLException. Any other exception inside the transaction leaves old rows deleted and new ones half-inserted, and restoring autocommit may then commit that partial state. Statements should always be closed, and a failed constant save should never leave partial data.

Three methods in this DAO close their Statement as an ordinary line after executeUpdate. The generic update builds its SQL with an optional WHERE clause, executes it, logs the row count and then closes. The net-version deletion runs two DELETEs, first on SNAPSHOTS and then on NETZ_VERSIONEN, and closes before returning the snapshot count. The timestamp-based snapshot deletion does the same with a single statement. Each of these is inside a try/finally that closes the connection, but nothing protects the statement. When executeUpdate throws, the close line is skipped.

The fix for these three is mechanical. I wrap the execute-and-log part in its own try/finally with stmt.close() in the finally. In the two delete methods this try/finally nests inside the existing one that closes the connection, so the statement is closed before the connection. The return statements move inside the try so that values and logging stay as they are. In the generic update, rowCount has to be declared before the try so it can still be logged and returned after it. I am not switching to try-with-resources. The surrounding code already uses explicit finally blocks for connections and prepared statements, and keeping the same style keeps these edits small and consistent.

The constant-values method is the more serious case. It turns autocommit off, deletes and reinserts rows for each value, commits, and on SQLException rolls back and wraps the error in a DAOException. Its finally block restores autocommit and closes the two insert statements. If anything other than an SQLException escapes the loop, such as a runtime exception from converting a value, neither commit nor rollback runs. The finally then calls setAutoCommit(true). Under JDBC, changing autocommit during an open transaction commits that transaction, so the partial deletes and inserts would be saved. The method's own comment promises an all-or-nothing update, and this path breaks that promise.

I could catch Exception or RuntimeException next to SQLException, but that would mean rewrapping or rethrowing different types and would change what callers see. Instead I track a committed flag that is set to true right after conn.commit(). In the finally, before autocommit is restored, I roll back if the flag is false. This covers every way out of the try without changing which exceptions propagate. The comment should also say that the transaction is rolled back on any failure.

There are a few edge cases. On an SQLException, rollback now runs twice, once in the catch and again in the finally, because committed is still false. A second rollback with no pending work should be harmless. If commit itself throws, the flag stays false and the rollback still happens, which is correct. One weak point remains: if rollback in the finally throws, that exception replaces the original one. I accept this for now because the existing catch already has the same behaviour. Callers do not need to change, since signatures and return values stay the same.

Tests should use mocked JDBC objects. For each of the three statement methods, make executeUpdate throw and check that close() is still called on the statement and on the connection. For the constant save, make an insert throw a RuntimeException partway through the values. Check that rollback is called, commit is not, and rollback happens before setAutoCommit(true). Also cover a successful save to confirm it commits exactly once and never rolls back.